The two static `create` factory methods on the service click listener put the new listener into a local variable whose only use is to be returned. This adds clutter for readers. The methods should return the new instance directly, and callers should see no change in behavior.

Each `create` overload in ServiceOnClickLinstener constructs a new listener. One passes `fromSelf`, the other `groupname`. The result goes into a local typed as View.OnClickListener and is returned on the next line. The variable adds nothing. The declared return type already widens the instance to View.OnClickListener, so the local's type carries no extra meaning. It is the kind of redundant temporary that static analysis flags. I'll return the constructor call directly in both overloads.

This is purely a readability cleanup. Both overloads keep the same signatures, call the same constructors with the same arguments in the same order, and still return a fresh instance on every call, so callers are unaffected. I'm leaving the odd class name spelling alone, since renaming it would ripple into other code. No new test is needed. If there is existing coverage, it should still show that each overload returns a non-null listener carrying the entity, `from`, and the flag or group name it was given.